Validation messages on the member edit screen should appear under each field, hidden when there is no message and coloured by the field's state: selected, error or default. This needs the profile-id check to report its result in the shared form state's naming.

Right now profileIdValidateCoroutine updates nameField by copying its FormState. On success it sets the message from R.string.msg_alert_name with hasError false and valid true. On failure it takes the message from AuthError2 details and sets hasError true and valid false, which keeps form validity false until the id changes. The file uses R without importing jalvitro.mobile.R, so I add that import. The form state is now the one in app.form, and its flags are isError and isValid, in line with isSelected, which the new message binding reads. I rename the fields here rather than add aliases, so there is one name for each flag. I keep the true/false pairs exactly as they are.

When the failure is not an AuthError2, text is null, unless a later step replaces it, which I still need to check. The binding treats a null message as empty and hides the view. formValidityCoroutine also changes, to read email.isValid and profileId.isValid. Any other code that reads hasError or valid probably needs the same update. Tests should check both branches: on success, isError is false, isValid is true and the message is the name alert. On failure, isError is true, isValid is false, the message is the error details, and overall form validity stays false.